The recharge flow compares event and request codes against bare numbers such as 10551301, 10551303, 659970 and 42833. Nothing says what they mean, and one typo between the posting side and the subscribing side would quietly break the link. Replace them with named, shared values so the flow stays readable and consistent.

In EvcardActivity, the sticky getMsgEvent subscriber finishes the activity when a MessageEvent arrives with what equal to 10551301. RechargePayActivity posts that same number after a successful recharge. That activity also checks 10551303 to call finishPay, and it branches on request codes 659970 and 42833 in onSucceed. Because the two activities only agree through a repeated literal, a change or typo on one side silently stops EvcardActivity from closing.

I'll route every one of these comparisons through the existing Constance utility class, using MSG_RECHARGE_SUCCESS, MSG_WX_RECHARGE_SUCCESS, GET_EVCARD_ORDER and GET_VIP_CHECK_LOCK. Each constant must keep exactly its old value. This matters most for the request codes, since whatever issues those requests probably still passes the same numbers, and those call sites need a look. Behaviour should not change. A test should post a MessageEvent built from the constant and check that EvcardActivity finishes.